Unit tests cannot reach the article detail screen's item-display handling, its adapter and tracker fields, or the adapter's commerce-click handling, because these members are private. Tests need to drive and inspect this behaviour directly, so it can be covered without going through the full UI.

ArticleDetailActivity keeps welredorManager, pageTracker and articleAdapter as private properties, and onItemDisplayed, which reacts when a RecyclerView item such as a HeaderViewHolder becomes visible, is a private function. A test cannot call onItemDisplayed with a chosen position and view holder. It also cannot swap in or check the page tracker or the adapter. The same applies to ArticleAdapter.onCommerceItemClicked and to ArticlesViewedTracker's articlesViewedRepository. Relaxing these to internal keeps them hidden from other modules while letting same-module tests use them. Making them public, or adding test-only wrapper methods, would widen the API or add code for no production need.

Apart from a new loadAlerts function in SevereWeatherAlertsActivity, the only change is visibility. The property types and delegates stay the same, for example welredorManager still comes from by inject(), and pageTracker and articleAdapter stay nullable vars, so runtime behaviour does not change. Tests should pin down what onItemDisplayed does for a header view holder, whether pageTracker or welredorManager are involved, and that a commerce click launches the browser with the item's linkUrl.